The camera start test's video-recording check fails whenever the saved video is not the second file in the saved-files list. The check should accept a video file in any position, so the test still checks that a non-empty MP4 was saved in DCIM/Camera and no longer breaks on ordering.

Right now CameraStartTest waits 3000 ms, asserts that getFilesSaved() returns exactly two entries, and then requires files.get(1) to match the pattern DCIM/Camera/VID_.*\.mp4 followed by a non-zero byte count. That ties the test to the order in which files are reported. Other test classes are now adding the HostPictureImage and HostNativeMemory shadows, so a picture file probably gets written for real alongside the video. Which of the two files lands first is probably not something the test should depend on.

I'll keep the size-two assertion and the exact regex. The only change is that any entry may match, using a stream anyMatch. I'll also make the failure message list all the files, so a failing run shows what was actually saved. I'm not checking the other entry's name here. The recorder-frames and zero-failures assertions stay as they are.